Accepting a guild invitation from another player does not work properly. When a player founds a guild and invites the hero, the reply to the hero's 同意 on the invitation card does not reliably reach the code that handles it. When it does arrive, the hero's faction is set from the wrong reply field, which is the hero's own name and not the guild's. Sending an invitation, a war request or a new notice also gives the sender no message. I want the whole member flow to work end to end and to be covered by a test: join, view info, effects, war record, base, and quit.

The reply that carries 加入帮派成功 is handled in PlayerMenu under category 6. There the faction is read from `command2.args[0]`. The first argument of that reply is the player's own name, so the hero would end up in a "guild" named after himself. The guild name is the second argument, so the fix is to read `args[1]`. The invitation card's send names no listener, so its reply probably never reaches PlayerMenu at all. RiskScene already switches on the reply category for the map layer. I'll add a case 6 there that passes the packet to `layers[4].onMessage`, which is where PlayerMenu reads it. That is narrower than giving the card a listener, which would mean changing how the card's send works.

While I'm on the same replies, a few of them fall through silently. In PlayerMenu, categories 5 (invite) and 19 (war request) have no case, and in GuildScreen neither do 3 (notice changed) and 5 (invite). I'll show short confirmations for those: 邀请已发送, 征战请求已发送 and 更改公告成功. These are small additions that don't touch the existing paths.

The test needs two helper fixes first. `back()` presses the right soft key while `screen()` is non-null, then asserts it is null. An InfoCard such as the 建帮立业 card or the invitation card probably doesn't report itself through `screen()` the way the named screens do. So `back()` could stop with a card still up. Asking `ScreenManager.isStackEmpty()` is the real condition I care about, both for the loop and for the final assertion.

`dismiss()` currently waits until the canvas's `messages` vector is empty, sleeps 200 ms, then nulls `messageBox`. With several messages queued, each one has to time out in turn before the vector drains. That is slow and depends on timing. Clearing the vector directly and then dropping the box removes both the shown and the queued messages at once. No test here needs to watch the queue drain.

The new test should first show that with no guild, menu 2/4 gives the 建帮立业 card. Then bob founds "Bands" and invites the hero by name through `SocialCalls.call(bob, 21, ...)`. The invitation card appears, the left soft key accepts, and 加入帮派成功 is shown. The faction must then be exactly "Bands", which pins the argument-order fix.

After that the test walks the member's menu. The screen is "cFC" and `actionMenu4` has five items. 信息列表 gives `guildMembers` of length 2. 帮派效果 gives 您角色身上无帮派效果. 帮派征战记录 fills `guildInfo` with "Bands" at index 2. 帮派驻地 empties the screen stack and leaves the faction alone. Last, 退出帮派 plus 确定 shows 成功退出帮派 and the faction becomes null. The menu's item order is fixed by the key presses (down 3, down 1, up 2, and down 1 on a fresh menu), so a reordering of that menu would break the test loudly, which I want. Because each step waits on state rather than sleeping, the test should hold up on a slow server.